The item-click handler in SearchMajorView casts the pull-to-refresh list's refreshable view to ListView before every call. The cast is redundant and clutters the code. The same thing happens in sibling search screens. The cleanup is wanted so the code reads clearly, with tap behaviour left exactly as it is.

Right now the onItemClick in SearchMajorView casts the result of mSearchListView.getRefreshableView() to ListView twice. It does this once for the instanceof MajorModel check and once more to fetch the item it passes to mListener.onMajorSelect. PullToRefreshListView is probably typed so that getRefreshableView() already returns a ListView, which would make the cast a no-op. I'll confirm that against the library's generic parameter before dropping it. Once the cast is gone, the android.widget.ListView import has no other use in this file, so it goes too. The logic stays the same: items that aren't MajorModel still reach only the tracking path, and a null listener is still skipped.

I'm not refactoring the double getItem(position) lookup into a local variable, to keep this a pure cast cleanup. The same redundant cast appears in SearchMajorSubjectActivity and SearchUniversityActivity, where the header count is subtracted from the position. CollectSetDialog's generic-list casts get the same treatment. A compile check is the main guard. A simple test should confirm that tapping a MajorModel row still calls onMajorSelect with that item and that tapping any other row does not.